Every screen that looks up a widget by its layout id has to cast the result to the widget's real type, for example Label, TextButton or Table. These casts repeat throughout the UI code and make it noisy to read. Callers should be able to assign a looked-up actor straight to a variable or field of the right type, with the same behaviour as today.

Right now the lookup returns a plain actor, so the ConfirmScreen constructor and arrangeButtons cast every result by hand to Label, TextButton, Table or HorizontalGroup. InputDialogScreen, SplashScreen, GameHudScreen, OptionsScreen, MainMenuScreen, SwitchAccountScreen and others do the same. The cast adds nothing: the layout id already determines the type, and a wrong id fails at runtime either way. I plan to make the base lookup generic in its return type, so the compiler infers the type from the variable being assigned. The cast then happens at that assignment, and a mismatch still throws ClassCastException there, just as before. The base Screen's getActor needs that signature change, and every caller across the screens that assigns the result to a typed variable or field can drop its cast.

Casts on lookups passed straight into a method call stay as they are, such as getCell((HorizontalGroup) getActor("buttonGroup")) and ((Table)getActor("root")).getCell(...). In those places inference has no target type to use, and the explicit cast keeps the overload choice and the member access clear. Null results keep working, so the null checks in OptionsScreen and CharacterShopScreen behave as before. The main check is that everything still compiles. A test should confirm that a lookup still returns the right widget, that a missing id still gives null, and that a type mismatch still throws at the assignment.